The parameter name `obj` in `l11.b` says nothing about the role of the third argument. It is the value whose `b` and `c` fields feed the two binder calls. Renaming it makes the method easier to follow and matches the parameter-naming cleanup going on across the codebase. Behaviour must not change.

`l11.b` receives a request, a provider and a third argument named `obj`. It casts `obj.b` to `ae` and calls `p3` with `provider.U`. It then calls `U6` with fields of `provider` and `request`, a wrapped `this.a`, a new `n11` built from `this` and `obj`, and `obj.c` cast to `hc`. Any `RemoteException` is wrapped in `pl1`. The generic name `obj` hides that this argument is the value that carries the binder target and callback. I'm renaming it to `value`, in line with the other renames in this pass, such as `coordinator` to `rewardIndex` and `bType` to `nonPersonalized`.

I'm keeping the change to a pure rename. The casts, the call order, the `n11` construction and the exception wrapping all stay exactly as they are. The method overrides `jz0.b`, so parameter names don't affect the override, and callers shouldn't need to change, though I'll check that nothing relies on the name. No new test is needed beyond confirming the file still compiles.